The settings toggles that turn the blocker's options on and off (vibrate, sound, blocking unknown and international callers, auto-update, prefix blocking, silent mode, notifications) each repeat the same clutter. Every branch copies the view model into a throwaway local and calls getClass() on it before starting the coroutine that saves the new value. That is eight near-identical noisy blocks in one handler, and the same pattern appears in other view-model callbacks. I want these handlers reduced to the one statement that matters, with exactly the same toggling and saving behaviour, so the code is easier to read and review.

Right now ToggleAction's invoke switches on kind. Each case does the same three things. It reads the current Boolean from flagState and negates it. It copies this.viewModel into a numbered local, blockerViewModel through blockerViewModel8, and calls getClass() on that local with the result thrown away. Then it launches a setter coroutine through A_2.q on the scope returned by P_2.k, and returns l2.v_2.a. The eight coroutines are SetVibrateEnabledCoroutine, SetSoundEnabledCoroutine, SetBlockUnknownEnabledCoroutine, SetBlockInternationalEnabledCoroutine, SetAutoUpdateEnabledCoroutine, SetBlockPrefixesEnabledCoroutine, SetSilentModeEnabledCoroutine and SetNotifyEnabledCoroutine. The default branch handles notify.

The alias and the getClass() call add nothing the reader needs. getClass() with its result discarded only acts as a null check on the view model. The aliases exist only to hold that checked value. The same pattern sits in ViewModelCallback, in the preview-mode, country and reply-language cases. It is also in SendMessageAction and in two branches of ViewModelAction, so I am cleaning those up together. In ViewModelAction the local stays, because it carries a cast from this.h, and only the getClass() line goes.

My plan is to pass this.viewModel straight to both P_2.k and the coroutine constructor, and drop the local and the getClass() call. I thought about keeping one shared local above the switch, or moving the launch into a helper that takes a coroutine factory. The local gains nothing once the null-check call is gone. A helper would hide the one line per case that tells a reader which setting a toggle writes. The per-case negation of flagState stays exactly as it is, as do the launch arguments (null, 0, and the flag 3) and the return value.

The main edge case is a null view model. Today getClass() would throw at that line, before any scope is looked up. Without it, the first use is P_2.k(this.viewModel). That probably still fails fast, but I should check what P_2.k does with a null receiver rather than assume. In practice the view model is probably set once when the action is built, so this should not arise. The other subtlety is that this.viewModel is now read twice per case instead of once. If the field is assigned only in the constructor, that makes no difference. I still need to confirm it is never reassigned, so that the scope and the coroutine always get the same instance.

Beyond this file, the matching edits in ViewModelCallback, SendMessageAction and ViewModelAction need the same care. In SendMessageAction, the z2.k.f null check on mode still runs before the launch, and the order of arguments to SaveReplyWithMode (part, mode, the view model, text) must not change. In ViewModelCallback, the comment that the mode comes from the caller's argument still holds. The callers of these actions do not change.

A test should pin down, for each kind from 0 to 6 and for the default branch, that invoking the action with the flag true writes false, and with the flag false writes true, to the matching setting on the view model. It should check that exactly one coroutine is launched per call and that the call returns the unit value. Similar checks for the country, reply-language, preview-mode and send-message paths would confirm the arguments still reach the right view-model coroutine unchanged.